The agent screen's two pages have nothing to load from. One should list who used the agent's code, for what and what it earned. The other should show the agent's monthly income before and after tax. The app has no server calls behind either page, so an agent who finishes the agreement and bank details lands on empty lists.

Today the Retrofit interface already has agent calls such as agentEditInfo, but nothing returns the use log or the income count. The page fragments page through a list via createRequest(this).requestPage with a method name, and @BindMethod matches the reply by that same name. So the name in the interface has to equal the string the fragment passes: agentUseLog and agentIncomeCount. Each should return Call of the matching bean, AgentUseLog or AgentIncomeCount, whose DataBean lists feed the rows. I'm following the interface's usual form, @FormUrlEncoded plus @POST with a @FieldMap, so the page parameter travels as the other paged calls send it. I write the bean types fully qualified so I don't have to touch the imports.

Edge cases: a missing reply or null data should put the page into its empty state through onType(-1), not crash. The page number comes back in the map, so updateItems can append or replace. A test should walk an agent through the agreement and bank-details screens and end on the agent activity. There it should wait until both a user's row and an income figure appear, which shows both endpoints are wired and both beans parse.